The gaming information home screen has three problems. The top-right menu appears even when I am looking at another user's profile; it should appear only on my own. A summoner level that is numeric but very long, for example an oversized number, can crash the rank display when it is parsed. The screen's background subscriptions are never cleaned up when it reloads or closes, so old work keeps running and may try to update a dead screen. All three should be fixed.

In showSummonerInfo, mTvMenu is set to VISIBLE every time, whoever's profile is loaded. The screen already has a userId field. I can compare it with UserManager.getInstance().getUser().getUser_id() and show the menu only when they match, and hide it with GONE otherwise. I call equals on userId. The comment in initTitleBar says userId can still be null after the fallback, in which case nothing loads. So I am assuming showSummonerInfo only runs with a non-null userId. I should confirm that, along with whether getUser() can be null here.

The rank branch checks isNumeric(level) and then calls Integer.parseInt(level) < 30. If isNumeric accepts digit strings of any length, a value larger than an int throws NumberFormatException. Parsing with BigInteger and comparing against BigInteger.valueOf(30) keeps the same rule, below 30 means "无段位", without any size limit. I also trim the string first. I still need to check exactly what isNumeric allows, such as whitespace or signs, and whether BigInteger would reject anything that passes it. A test should cover "29", "30", a digit string far beyond int range, and "30级-".

initTitleBar replaces disposables with a new CompositeDisposable on every call, including the reload after returning from the detail screen. The old container is simply dropped, so its subscriptions keep running. Before creating the new one, I dispose the existing container if there is one. I also add onDestroy to dispose it before calling super. I use dispose rather than clear on reload because the old container is thrown away anyway. A test should check that a reload leaves no older subscription delivering results, and that nothing updates views after the screen is destroyed.